The screen helper is converted from dp to pixels under several different names. This file uses `dip2px`, and other screens use `dp2px` or `dp`. Callers cannot tell whether these are the same conversion, and keeping them consistent is harder than it needs to be. All dp-to-pixel sizing should go through one consistently named conversion. Layouts must not change: the thumbnail grid should stay three equal squares across the screen.

In ViewHolder, the three thumbnails picture1, picture2 and picture3 each get a height and width of (ScreenUtil.screenWidth minus 60 dp in pixels) divided by three, truncated to an int. The 60 dp is converted with ScreenUtil.dip2px. Elsewhere the same helper is reached as dp2px (MapFragment, the VIP activities) and as dp (RewardActivity). Those other callers are moving to dpToPx. This file keeps calling dip2px, so it would fall out of line with them, and it would break if dip2px goes away. The probable cause is simply that aliases have piled up over time.

My fix here is to switch all six dip2px calls to ScreenUtil.dpToPx with the same 60.0F argument and leave the arithmetic alone. I could keep dip2px as a thin wrapper, but that would keep the naming mess the task is meant to remove. I still need to check that dpToPx accepts a float and rounds the same way dip2px did. If it rounds differently, a thumbnail could shift by a pixel.

The comment says the sizing depends on ScreenUtil.init having run, which the SayAdapter constructor does. MapFragment now calls ScreenUtil.resetDensity instead of init, so I need to check whether init still exists and whether that comment still holds. A test should pin down that on a 1080 px-wide screen, where 60 dp works out to 180 px, each thumbnail is 300 by 300 px, as the comment states.